The card news feed builds its pager over its own local newsModels list, while the refreshing and paging logic lives in the shared column base class. The initial load also calls the load-more path rather than a refresh. Cards can come out stale, missing or duplicated. The card screen should refresh and page the same way the other column screens do.

Right now initData calls refreshData, and refreshData calls viewModel.loadMoreData with the "refreshData" tag and the column id (empty when mNewsColumnModel is null). Only after that does it build CardReadContentDetailsAdapter over newsModels, a list this fragment keeps for itself. The adapter comment says only that newsModels starts empty and the adapter is created over that same list, so page results probably go to the base class's mDataList and never reach newsModels. Using loadMoreData for a refresh probably appends to whatever is already loaded instead of starting over. I'll point the adapter at mDataList and assign it to mListAdapter as well, so the base class can notify the adapter it owns after each page. refreshData will then call viewModel.refreshData.

The request still goes out before the adapter exists. I need to check that a fast response, arriving while mListAdapter is still null, doesn't lose data or crash the base class. The ViewModel probably needs a refreshData method if it has none yet. Any other code still reading newsModels should move to mDataList. A test should check that the first load fills the pager and that a second refresh replaces the items rather than adding to them.